The composable lambdas cast their composer argument to the concrete UiComposerImpl class. That ties every call site to one implementation, so a composer that is the same adapter under another class name would be rejected. The lambdas should accept any composer of the adapter's base type.

In ParentalPinLambda, both branches of the switch on tag cast the incoming composer to UiComposerImpl before passing it to ParentalComposables.PinPrompt. Both branches also compute the same flags via ChangedFlags.update(385). The cast is narrower than PinPrompt probably needs. If the runtime hands over a composer that is a UiComposer but not that exact subclass, for example the new Composer alias, the cast throws ClassCastException. The fix is to cast to UiComposer and type the local as UiComposer in both branches. The default branch reuses the composer2 variable, so its type has to change at the declaration in case 0 too.

I am not dropping the cast or using Object. PinPrompt probably still needs a UiComposer, so the cast should be to the base type and no wider. The same widening goes across the other lambdas, and DisplayHelper.DrawImage now takes UiComposer and compares against UiComposer.Empty. Inside DrawImage there is still a composer as UiComposerImpl cast, which means a UiComposer that is not a UiComposerImpl would still fail there; that needs a look. I also need to confirm that PinPrompt's parameter accepts UiComposer.

A test should invoke the lambda in both tag branches with a plain UiComposer and check that PinPrompt receives it along with the flags value from ChangedFlags.update(385).